In RegistrationController, the injected UserDetailsManagementService field is named UserDetailsService, with a capital letter like a type. It reads like a static call on a class, which confuses readers and breaks Java naming conventions. The field should follow normal lowerCamelCase naming, with behaviour unchanged.

The controller autowires a UserDetailsManagementService into a field called UserDetailsService. The capital first letter makes the call in checkUser, UserDetailsService.isUserIdDuplicate(userId, userType), look like a static method call on a class, and the name is close to Spring Security's UserDetailsService interface. Both make the code harder to read. The other injected fields, registrationService and emailService, already use lowerCamelCase, so this one is simply inconsistent. I'll rename the field to userDetailsService and update its usage in checkUser.

Injection is by type through @Autowired on the field, so the rename probably doesn't change which bean is wired. I still want to check that nothing picks this bean by field name, such as a @Qualifier or a second bean of the same type. The field is private, so only this class can reference it. I'll search the rest of the controller for any other uses before renaming. No new test is needed. The existing tests for the duplicate-userId endpoint should still pass and return "UserId is duplicate" in the duplicate case.